CommonUtilities exposes several one-letter helpers (b, e, j, l). They say nothing about what they do, and readers of beans like the Aadhaar KYC bean have to open the utility class to learn that a getter maps null and the text "null" to an empty string. Some of these letters are just duplicates of properly named methods. I want the address and name getters, the workers and the response VOs to read clearly at the call site. The utility class should offer one descriptive entry point per behaviour, with no cryptic aliases, and behaviour must not change.

Most getters in the KYC bean (city, district, dob, gender, house, landmark, locality, name, pin code, post office name, state, street, subdist) return CommonUtilities.b of the field. Per its doc, b gives back the value, or "" when it is null or "null" in any letter case. getCareOf does the same check inline, and identifiers and response fields are returned raw. The Javadoc here names "CommonUtilities.b" in three places, so a reader has to know what b means before the comments make sense. The other letter helpers have the same problem. l only forwards to isValidString, e only forwards to getCurrentDate(), and j only forwards to isExpired. So the fix is about naming, not logic.

I rename b to nullToEmpty, because no descriptive method exists for that behaviour yet. For l, e and j, I delete the alias and point callers at the existing isValidString, getCurrentDate and isExpired. Adding new aliases would keep two names for one behaviour. Leaving the letters in place as deprecated forwarders is possible. But the callers are probably all in this project, so a clean removal is simpler as long as every use is updated now. I keep isCacheExpired, since it already has a readable name, and its body still calls isExpired.

The edge cases come from nullToEmpty's body staying the same: it uses equalsIgnoreCase, so "NULL" and "Null" still give "". getCareOf keeps its own inline check, and I leave it alone. The raw getters such as getMaskedAadhaarNumber stay raw, and their comment only swaps the method name. This file needs every b call and every comment mention changed. Elsewhere, Result.getStreetAddress and its doc move to nullToEmpty. ProductListWorker switches from j to isExpired, and ProductCircleListWorker switches from e() to getCurrentDate() in both the comparison and the setter. RetailerWrongRechargeVO's getMessage and getStatus call isValidString, and their docs follow. Any remaining reference to b, e, j or l anywhere in the project still needs a search, because once the methods are gone a missed caller breaks the build.

Tests should pin the behaviour, not the names. A KYC bean with city set to null, "null" or "NULL" should return "" from getCity, and a real value should come back unchanged. getCareOf should behave the same for those inputs. getMaskedAadhaarNumber should return null when it holds null. For the workers, the refresh decision for a timestamp of 0 should still count as expired. The circle cache should still be kept when the stored date matches getCurrentDate() ignoring case.